When a device rotates, the activity is recreated and the app-open ad shows again, interrupting the user mid-session. The ad should appear only when the app actually comes back from the background, never on a configuration change or a recreate of the foreground activity.

The manager shows the ad from the activity lifecycle, so it probably treats any fresh start of an activity as the app coming to the foreground. A rotation destroys the activity and starts a new instance, and that looks the same as a real return. The existing test only covers a second activity opening while the app is already in front, which shows no ad. What I need is to tell a configuration-change recreate apart from a stop followed by a restart. Keying on whether the stopping activity is changing configurations, or counting started activities across the recreate, probably beats a timing heuristic. The lifecycle handling in the manager still needs a look before I pick one.

The test should first dismiss the ad from the initial setup so the state is clean. Then it recreates the activity and asserts that isAdShowing is false. Then it drives pause, stop, restart and resume on the same controller and asserts that the ad shows.